The reminder date picker dialog cannot be recreated by the system, for example after a screen rotation or after the app is killed and restored, because it has no no-argument constructor. This crashes the edit-reminder screen. The dialog should survive recreation and still set the chosen date on the reminder.

Right now ReminderDatePickerFragment has only one constructor, which takes the EditReminder activity and stores it in the final field reminder. When Android recreates a fragment it calls the public no-argument constructor by reflection. That constructor does not exist, so restoring the dialog probably throws an instantiation exception. I am adding a public no-argument constructor that delegates with null. I am keeping the existing constructor so current callers still compile and behave the same.

A recreated fragment then has reminder set to null, so onDateSet would fail on reminder.calendar. In that case I fall back to getActivity() cast to EditReminder, using a local variable that shadows the field. The cast assumes the dialog is always hosted by EditReminder, and that still needs a look. A test should rotate the device while the dialog is open, pick a date, and check that the calendar's date changes while its time of day stays the same.